The keyboard service has become hard to read and maintain. Local variables shadow fields of the same name, so `this.` is needed to tell them apart. Variables are created and never used, and names are misleading: a width is called "orientation", and a parameter called "language" is really a keyboard. The shift key is matched against a bare -1, generic lists use raw types, and some conditions carry redundant checks. Please tidy this up so the code says what it does, with no change to how the keyboard behaves for users.

The service's behaviour is fine; what gets in the way is noise. In `chooseKeyboardForLocale` and `onCurrentInputMethodSubtypeChanged` a local `currentLocale` shadows the `currentLocale` field. That is why every assignment in the switch is written `this.currentLocale`. In `chooseKeyboardForLocale` I'll read the subtype's locale into a local called `locale`. In `onCurrentInputMethodSubtypeChanged` I'll switch directly on `newSubtype.getLocale()`. The assignments can then just say `currentLocale`, and the mapping stays as it is: en_US goes to QWERTY, ps_AF goes to Arabic, and anything else falls back to en_US with QWERTY. The email, URI and filter branch in the input-type handling gets the same `this.` removal.

Several locals do nothing. `vibrateKey` fetches the application context and asks for the vibrator twice, as `v` and `vb`, and uses only one of them. It also copies `SDK_INT` into a local. I'll keep one `vibrator` and compare `Build.VERSION.SDK_INT` inline. The emoji popup's click listener builds a `KeyEvent` for KEYCODE_DEL and never uses it, because the real work goes through `handleBackspace`, so that object goes. `playKeySound` wraps its call in a bare inner block and uses an `m` prefix on a local. Neither helps, so I'll flatten the block and rename the local `audioManager`.

Some names mislead. In `onInitializeInterface` the variable called `orientation` holds `getMaxWidth()`, and the comment explains that away. It becomes `maxWidth`, and the explanatory clause in the comment goes. `SuggestionTask.setLanguage` takes an `ActionKeyboard` but names it `language`, which shadows the task's own `language` string. I'll rename the parameter `keyboard`. Its trailing `else { return; }` sits at the end of the method, so removing it changes nothing: a keyboard that is neither QWERTY nor Arabic still leaves the language untouched. The listener parameters `ints` and `i` become `keyCodes` and `primaryCode`, and the `lang_keyboard` locals become `localeKeyboard` in camel case.

Some expressions can be simpler. `updateArrowIcon` compares the key code to -1; `Keyboard.KEYCODE_SHIFT` says the same thing by name, and the comment no longer needs to spell out the number. The cast on `keys.get(i)` is redundant because the list is already typed. The suggestion list and the completion list are raw `ArrayList`/`List`, so I'll give them `<>` and `<String>`, and drop the `(String)` cast on `toString()`. In `onKey`, `equals("true") && !equals("")` is redundant, because a string equal to "true" can't be empty. Checking only "true" keeps the rule that only that exact value turns on sound or vibration. The parentheses around the `getString` calls are also gone.

The same tidying runs through nearby files. `ImePreferences` has an `onPostCreate` that computes a layout and throws it away. Its start check, `!equals("start") && equals("second_start")`, reduces to `equals("second_start")`. `ActionKeyboard` has spare `icon`, `target` and `merged` locals. `CandidateView` has an oddly named y-coordinate and a hex white. `CustomKeyboard_view` has redundant float casts and an unused cast in `setSubtypeOnSpaceKey`. That cast is the one spot where behaviour shifts slightly: the method stops throwing ClassCastException when the current keyboard isn't an `ActionKeyboard`. I'll update its Javadoc to match. `onCurrentInputMethodSubtypeChanged` still calls it first.

Since the aim is to keep behaviour, tests should pin down what the old code did. The locale mapping should yield the right `currentLocale` and keyboard for en_US, ps_AF and an unknown locale. Sound and vibration should fire only for the exact string "true", and not for "" or "false". `setLanguage` should give "english" for QWERTY, "arabic" for Arabic, and leave the value alone otherwise. The shift key should get the filled icon when shifted or caps-locked and the outline otherwise. The popup's delete button should still delete exactly one character through `handleBackspace`.